The train detail info screen and several other screens reach the list-adapter library through unclear names such as com.mikepenz.fastadapter.commons.a.a. These do not read like the library's public API. They should be referenced by the library's real, readable names, so the code can be understood and kept in line with the dependency.

Right now this activity imports `a` from `com.mikepenz.fastadapter.commons.a` and declares `a<LayoutKeretaItem1> adapter`. In onCreate it builds the adapter empty, attaches it with a LinearLayoutManager, and lets buildPriceItems fill it afterwards. That behaviour should stay the same. Only the names change: the import becomes `commons.adapters.FastItemAdapter`. I'm doing this rename across the sibling screens too (FragmentTransaksi, FragmentTransaksiDownline, FragmentPrinterList, TrainDetailActivity), not keeping a local alias, because one consistent import is easier to follow.

The field and constructor here are being written as `Currency<LayoutKeretaItem1>`, but the import names FastItemAdapter. TrainDetailActivity instead spells out `FastItemAdapter` fully qualified. I need to confirm that `Currency` actually resolves to the adapter type before relying on it. Other short method names used on this adapter elsewhere, like `a(...)` and `d(true)`, probably need the same treatment later. A check should confirm that the screen compiles and that the price list still shows the items buildPriceItems adds.